The splash screen activity's thread field has a typo in its name, splashThresd, and it keeps a redundant local alias of the activity, sPlashScreen, just to build the navigation intent. This makes the class harder to read and search. Clean up the naming, with no change in behavior.

Right now the activity stores its delay thread in a field named splashThresd. onCreate starts it, and onDestroy interrupts it. Inside the thread's run method, the intent is built with setClass(sPlashScreen, manuPage.class). sPlashScreen is a final local copy of this, created only so the anonymous Thread subclass can refer to the enclosing activity. That copy is unnecessary, because SplashScreenActivity.this already gives the inner class the outer instance. So I drop the local and use the qualified this directly, which avoids a second, oddly-cased name for the same object. I rename the field to splashThread at its declaration, in the assignment, at start(), and in onDestroy.

The field is private, so no other class can depend on the old name. I leave manuPage as it is, because it is a class name and renaming it would touch another file. Behavior stays the same. A quick manual check should confirm that the splash still hands off to the menu, and that leaving during the delay still interrupts the thread without navigating.